In the date picker dialog, when the year or month changes to one with fewer days, the day wheel gets shorter but the chosen day can stay past the month's end. That leaves an invalid date, like day 31 in a 30-day month. The day should clamp to the month's last day.

Two handlers in DatePickerDialog resize the day wheel whenever the year or month changes. They call dayAdapter.setItemsCount with LunarCalendar.getDaysInMonth(year, month) and then reattach the adapter with dayWheel.setViewAdapter. Neither handler touches the stored day field. If the user has day 31 selected and moves to a 30-day month, day stays at 31 while the wheel only has 30 rows. The dialog then holds an impossible date.

In both handlers, after setViewAdapter, I'll compare day with dayAdapter.getItemsCount(). If it is larger, I set day to that count and move the wheel with setCurrentItem(day - 1), because items are zero-based. I clamp only when day is over the limit, so a valid day the user picked stays as it is. A test should drive the picker from a 31st to a shorter month and check two things: the centred row shows the last day, and the reported date uses it.